The home screens, including the "my page" personal tab, sit on a fragment base whose hooks have unclear, single-letter or inconsistent names. The same job is called by different names in different screens. Page statistics are meant to start when a screen appears and end when it goes away, and the screen should count as shown or hidden the same way whether the user swipes a pager or switches a tab. Today that is hard to follow and easy to get wrong. Each screen should use plain, standard lifecycle names, with its start and end statistics firing in matched pairs.

This personal screen builds its arguments through `g(bundle)` and gets its activity through `i()`. It overrides `a(...)` and `f()` to bind and unbind ButterKnife, and it inflates in `inflateLayout`. It sends Baidu and internal statistics from `onPageStart` and `onPageEnd`, and the end events are guarded by a field `h`. What `h` means is unclear from the name. The same goes for `a`, `f`, `g` and `i`: a reader has to guess that they are onCreateView, onDestroyView, setArguments and getActivity. Sibling screens use still other names for the same jobs, such as `bindViews`, `initTabs` and `onPageInit`.

I am moving the screen onto the shared base fragment, which extends the support Fragment. That base inflates through `createView` and runs `initViews` from `onViewCreated`. It reports showing and hiding through `onVisible` and `onInvisible`, with one `isVisible` flag. It derives "shown" from both `getUserVisibleHint` and `isHidden`, so a pager page change and a tab switch go through the same path. I prefer this to patching `onPageStart` and `onPageEnd` in place, because the siblings need the same model and one definition of "shown" should live in one spot. So `inflateLayout` becomes `createView`, and `onPageStart` and `onPageEnd` become `onVisible` and `onInvisible`. The odd calls become `setArguments`, `getActivity`, `onCreateView` and `onDestroyView`, and the `h` guard becomes `isVisible`.

Order matters here. The base calls `onInvisible` before it clears `isVisible`, so the guard still reads true for a screen that was actually shown. The base only calls `onInvisible` on a change from shown to hidden, so the guard mostly confirms what is already true. I keep it anyway as a cheap check. `onVisible` also fires only on a change from hidden to shown, so repeated visibility hints should not send duplicate start events. ButterKnife binding stays in `onCreateView` after `super.onCreateView`, and `onViewCreated` runs after that returns, so the bound fields are set before `initViews` touches them. After `onDestroyView` unbinds, those fields are null again. `getActivity()` inside the statistics calls could be null if a hide arrives after detach. `onHiddenChanged` does not check `rootView`, so that path probably still needs a look.

The argument key "tag" stays as it is. Whatever reads it back still needs a look after the switch to `setArguments`. The header setup keeps full width and a 150 dp height, now measured through `getActivity()`. The other home screens need the same move: the today-news, nine-nine and probably the rest that override the old hooks. Calls on helper widgets that were renamed in the same sweep, like the pager's `setCurrentItem`, have to follow too.

A test should drive the screen through a pager swipe and through a tab hide and show. Each showing should produce exactly one start event, and each hiding exactly one end event, with no end event for a screen never shown. The bound views should be non-null inside `initViews`. A fresh instance should expose its "tag" argument under that same key.